The goods order fragments (all orders and completed orders) break when Android recreates them, for example after the app's process is killed in the background. Today they can only be built through a constructor that takes a context and an order type. Recreated fragments must come back working, with the right order type. Also, when the list is refreshed, the cleared list should be shown as empty while the new data loads.

Right now GoodsOrderFragment has only the (Context, int) constructor. That constructor stores the context and mType, logs the view event, and calls init() to build mContent. onCreateView then only detaches mContent from any old parent and returns it. When the system restores a fragment, it uses the no-argument constructor. That constructor doesn't exist here, so restoration fails. Even with one, mType would be lost and mContent would be null. So I add an empty constructor and store the type in an arguments Bundle under "type" from the existing constructor. If onCreateView finds mContent null, it takes the context from getActivity(), reads mType back from the arguments, and calls init() lazily. I don't move all the building into onCreateView, because the constructor path builds the view up front and other fragments work the same way. The TLog statistics stay in the typed constructor, so a recreated fragment doesn't log again. The other fragments in this group get the same treatment.

In refresh(), data.clear() runs without telling OrderListAdapter. The adapter's list changes under it until getData returns, so I call notifyDataSetChanged right after clearing. A test should recreate the fragment from its no-arg constructor plus arguments and check that mType and a non-null view come back.